VersionInfo, like IMUserInfo, MapUserInfo and ModuleInfo, carries its own copy of the same Parcelable boilerplate. Each one is parcelled as a Gson JSON string when it crosses to the web process. Keeping four identical copies invites drift. The wanted outcome is that these models share one implementation, with the wire format and behaviour unchanged.

Today VersionInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and its CREATOR reads that string back with Gson into VersionInfo.class, with newArray allocating a VersionInfo array. IMUserInfo, MapUserInfo and ModuleInfo repeat this almost word for word, changing only the class literal. I want one abstract base, JsonParcelable, that owns describeContents and writeToParcel. It should also offer a protected static creator(Class) that builds the Creator. Android needs a static CREATOR field on each concrete class, so it can't be inherited; the helper keeps that field down to one line, and it uses Array.newInstance for newArray.

The class literal passed to creator must match the class itself. Gson then deserializes the concrete type and not the base. Subclassing is only possible because these models have no other superclass. Their javadoc comments about being parcelled as JSON stay where they are. A test should round-trip a populated VersionInfo through a Parcel, and check that newArray returns an array of the correct component type and size.